In the MCU debugger launch tab, revealing the generator options, or the warning about a configuration script that can't be interpreted, doesn't lay the new section out properly. It stays collapsed or clipped until the dialog is resized. These sections should appear fully sized and scrollable right away.

When the generator option group is toggled, the code flips `exclude` on its grid data, updates `parentComposite.setMinSize` from `tabComposite.computeSize`, and calls `parentComposite.layout(true)`. That call only lays out the immediate children, and the group sits deeper inside `tabComposite`, so it keeps a zero size until something forces a full layout, such as a resize. The script-file validation path is worse. It sets visibility and `exclude` on the error and non-interpretable-warning composites, then goes straight to `refreshLaunchDialog` without recomputing the min size or laying anything out.

My fix is to use `layout(true, true)` in both places so the layout recurses into nested composites. In the validation path I also recompute the scroll min size first, so the scroll range grows or shrinks with the warnings. I'm not relying on `refreshLaunchDialog` to do the layout, because that hasn't been enough so far. Tests should check that each revealed control is visible and also has a height greater than zero without any dialog resize, and that the warning hides again when a valid script is entered.